When an orbit camera is active, asking for automatic point lights (for example with `setPointLights 0.5 0.8 2`) places them as if the eye sat at the world origin. It should place them over the floor under where the camera's eye actually is. In a scene whose floor lies away from the origin, the lights end up in the wrong place or are not created at all, even though the viewer is standing over the floor. Automatic lights should follow the real eye position over the floor so orbiting scenes are lit where the user is looking.

In the orbit-camera branch of PointLights, the eye position is computed correctly into camX, camY and camZ from CAMERA.x/y/z, dist, theta and phi. The code then applies a translation of minus that position to Lepton.MODELVIEW_MATRIX and resets all three coordinates to zero with the comment "The camera is now at the origin". Anything later that relies on camX/camY/camZ as a world position, such as choosing which floor lies under the eye for automatic lights, therefore sees the origin instead of the eye. The non-orbit branch simply copies CAMERA.x/y/z and has no such reset, so the two branches disagree about the frame the coordinates are in.

The fix is to drop both the translation and the zeroing, so the orbit branch leaves world coordinates in camX/camY/camZ like the other branch does. I could instead keep the translation and convert back to world coordinates later, but that would only undo a shift that nothing here seems to need. Dropping the translateApply call does change what MODELVIEW_MATRIX holds after this code runs, though. I still need to check that no later drawing or light-transform code in PointLights, or elsewhere, depends on the matrix being shifted to the camera.

For the test, I am pulling the sample loading and the reflective clearing of the static pointLights map into a small helper that returns the map, so both point-light tests can share it. The new test builds a 4 by 4 floor box named ground and moves it to x=20. It puts the orbit target at x=20 with theta and phi at 0 and dist 1, so the eye sits 1 in front of the target, over the ground but not over the origin. It then requests automatic lights and asserts that exactly four exist. Under the old reset, the eye would count as being at the origin, away from the ground, so the test pins down that world coordinates are used. The count of four probably follows from the 2 argument and the floor size.